Some GUI tests read a help or text pane's contents while the page is still loading on its own thread, so they can see half-built text and fail at random. Every test that waits on pane text needs to read it consistently, not just the one that already does.

Right now only OptionsAndHelpTest reads the help page safely: it casts the document to AbstractDocument, takes readLock, calls getText, and releases the lock in a finally block. WindowsTest.showsText and HelpMenuTest poll getText() with no lock. An HTML page loads asynchronously and writes into the document while they poll, so those reads can race the loader. I don't want to copy that lock block into each test. A static helper on Gui that takes a JTextComponent and returns its text under the document's read lock gives every caller the same behaviour. The lambdas stay one-liners and OptionsAndHelpTest loses its local copy and its AbstractDocument import.

The cast to AbstractDocument is fine for JTextPane, whose documents are AbstractDocument subclasses. A pane with some other document type would throw, and that is probably acceptable in test code. Unlocking in finally keeps a failing getText from leaving the lock held. The existing help-window and user-guide waits should keep passing, now through the shared helper.